The hashCode methods of PersonaTest and its sibling UI model classes call opaque helpers from unrelated animation and I/O libraries. This makes the hashing hard to read or check against equals, and it ties these plain data classes to those libraries. Each hashCode should be written in plain Java. Equal objects must still get equal hash codes.

Today PersonaTest.hashCode starts from id.hashCode() * 31. It then folds in title, subtitle, accent, questions and tallies through static `m` methods on Scale$$ExternalSyntheticOutline0, AnimationEndReason$EnumUnboxingLocalUtility and JvmSystemFileSystem$$ExternalSyntheticOutline0, and finally adds outcomes.hashCode(). The names of these helpers are unclear, and they don't agree on argument order. Some take the value first and the running result second; others take the result, then 31, then the list. A reader cannot confirm the hash covers the same fields as equals without opening code in packages that have nothing to do with this model. I'll write each step inline as (result + field.hashCode()) * 31, using Integer.hashCode for the int accent. That drops all three imports and keeps the same field order and the closing outcomes term. The helpers probably compute this same arithmetic, but I'll treat that as an assumption, not a guarantee.

Overflow just wraps, which is fine for a hash. Each inline step calls hashCode() on title, subtitle, questions and tallies, and the final term calls it on outcomes, so all must be non-null. The equals method still needs a check to confirm it assumes that too. AdviceArticle and DailyPoll get the same treatment. DailyPoll keeps its trailing * 31 - 1132787797, and other classes that use these helpers need the same edit. Tests should check that two equal PersonaTest instances give equal hash codes. They should also check that changing any single field, or reordering a list, usually changes the hash.